The `Defaults` class holds several names for the same node operations. Some of them, like `QS_DEFAULT`, `HA_F_DEFAULT`, `HA_E_DEFAULT`, `HA_G_DEFAULT`, `HA_D_DEFAULT`, `G4_DEFAULT` and the one-letter `b`, `d`, `e`, `f`, `g`, `h`, say nothing about what they do. Call sites in the contract screen and other composables use these names, so the node setup code is hard to read and check. These meaningless aliases should be dropped. Every caller should use the descriptive names, so the class has fewer duplicate aliases and each setter shows its purpose. Behaviour must not change.

In ContractScreenContent the node is built with the factory from `Defaults.QS_DEFAULT`. The Updater then sets the measure policy, the locals, the key hash, the init/reuse op and the modifier through `HA_F_DEFAULT`, `HA_E_DEFAULT`, `HA_G_DEFAULT`, `G4_DEFAULT` and `HA_D_DEFAULT`. In `Defaults` each of these is an alias of a descriptively named field. For example, `HA_F_DEFAULT` equals `SET_MEASURE_POLICY`, and `G4_DEFAULT` equals `INIT`, which is `NodeSetters.ON_REUSE`. The one-letter fields `b`, `d`, `e`, `f`, `g` and `h` are aliases of the same fields too. Only the names are unclear. The values are right.

I mean to delete those opaque aliases from `Defaults`. Each caller will point at the canonical name it already resolves to: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `INIT` and `SET_MODIFIER`. Other readable aliases remain, such as `NODE_FACTORY` and `setLocals`. I pick the upper-case canonical fields because they are the ones the other aliases are defined from. Since each removed field points at the same object, the order of the Updater calls and what they pass stay the same. Here that order is policy, locals, key hash, init, then modifier, before `endGroup(true)`. In the same file `ArgbColor.black` becomes `ArgbColor.BLACK`, which fits FooterContent now using `ArgbColor.BLACK`. I still need to check that `ArgbColor` actually exposes `BLACK`.

Deleting these fields breaks every remaining reference at compile time, and that is what I want. ContentLambda and ToggleRowContent use them too. ToggleRowContent reads the one-letter forms into locals such as `setPolicy` and `keyUpdate`, and those need the same renaming. I should search the whole project for `Defaults.` followed by any removed name, and also for `ArgbColor.black`. A build that compiles is the main check. Beyond that, a composition test should confirm that the contract screen node still gets its measure policy, locals and modifier, and that the blank-name fallback title "Firmă fără denumire" still shows.